When several tasks are queued, a task's profile variables are copied into its local variables as soon as it is queued, not when it actually runs. A task waiting behind another can therefore start with stale values. Each task should see the profile variables current at the moment it begins executing.

Right now the start path fills the task's variable bundle with %par1, %par2 and %caller and then immediately calls saveToBundle on getProfileVariables(), all before handing a Runnable to worker. The actions only run later on the worker, after the task is added to queue. So if an earlier task in the queue changes a profile variable, a task already waiting still holds the snapshot taken when it was queued. I will move the guarded saveToBundle call into the execution path, right after the task joins queue and just before the action loop. That way the copy happens as close as possible to the first action.

The null check on getProfileVariables() stays. The copy still happens after the putIfSet calls, so the precedence between profile variables and %par1, %par2 and %caller does not change. A test should queue two tasks that share profile variables, have the first one change a value, and check that the second task's first action sees the updated value.